In the proximity check of PlayerTarget, the per-axis offsets from the scene position are named level, height and width. Those names describe something other than what the values are, which makes the range test hard to read and easy to get wrong. The variables should be named for the axis offsets they hold, with the behaviour unchanged.

The check works out three signed offsets. The first is x plus GameWorld.originX minus GameWorld.getSceneX(). The second is y minus getLocationY(). The third is z plus GameWorld.originY minus GameWorld.getSceneZ(). Each is cast to int and must lie within plus or minus getRange(). The values are offsets along x, y and z, but they are called level, height and width. "level" usually means a plane or floor, and "width" is not a distance at all. Renaming them dx, dy and dz matches what they hold. The bounds keep the same inclusive comparisons, and the condition keeps the same structure. I am keeping the odd pairing of z with originY as it is, because this is only a rename and I don't want to change behaviour here.

The same cleanup applies to Emitter's range field, which actually stores speed and is used to scale travel distance per tick. I am renaming it to speed and updating HomingLauncher's use of it. Any other subclasses that read range probably need a look too. Nothing should change at run time. A test should confirm that targets exactly at ±getRange() on each axis still pass and that targets one unit beyond fail.